OperatorGroupAccountAccess only lists its access levels. Every caller has to work out on its own whether a given level lets an operator group see incoming or outgoing payments of an account. The enum should answer those two questions itself, so that all callers interpret the levels the same way.

Today the enum is a bare list of constants, among them INCOMING_PAYMENTS, OUTGOING_PAYMENTS and ALL_PAYMENTS. Any code that decides which payments an operator group may see has to compare against these constants itself. That probably happens in several places, and it is easy to forget that ALL_PAYMENTS covers both directions. I'll add two instance methods to the enum. allowsIncoming is true for INCOMING_PAYMENTS and ALL_PAYMENTS, and allowsOutgoing is true for OUTGOING_PAYMENTS and ALL_PAYMENTS. Every other constant, including any "none"-style level, answers false to both. This matches how AdStatus, UserStatus and GroupVisibility are getting similar predicates.

Instance methods fit better than a static helper, since the access is never null here and the enum owns the meaning. I'm also narrowing the class comment to say the access concerns the payments of an account. Callers that compare constants directly still need a look, so they can switch to the new methods. A test should check both methods for every constant, and especially that ALL_PAYMENTS returns true for both.